The save path of the signature screen uses local names that hide what they hold. The cropped bitmap is called `fristMapBitmap`, which looks like a misspelling of "first". The two output streams are `fileOutputStream1_1` and `fileOutputStream1`, which say nothing about which write each one does. Anyone working on the crop-then-shrink logic has to trace the code to follow it. The names should say what each value is, and behaviour must stay exactly the same.

The save flow opens the saved file and passes an input stream plus the drawn rectangle bounds to `getDesRectBitmap`. That call returns the crop, which is written back over the same file as JPEG at quality 100 and then assigned to `baseBitmap`. After that, a loop runs while `file.length() / 1024 >= 100`. Each pass decodes the file with `inSampleSize = 2`, writes the result over the file, and updates `baseBitmap`. The confusing names are `fristMapBitmap`, an unclear spelling, and two numbered streams that hint at an ordering they don't really express. I'll rename the crop to `croppedBitmap`, the first stream to `croppedStream` and the loop's stream to `halvedStream`, so each name matches the comment above its step.

This is purely a rename within one method's locals, so nothing outside the method is affected. I'm deliberately not restructuring the stream handling, for example with try-with-resources or moving the close calls. That would change behaviour on failure paths and belongs in a separate change. The same naming cleanup is happening in the plugin and browser classes alongside this one. There is no logic to test. The existing save path should still produce a cropped JPEG, shrunk until it drops below the 100 KB threshold, and a manual signature save is enough to confirm the file and `baseBitmap` still match.